The custom word list view model no longer compiles against the current shared types. The word-list response classes now live in a separate wordlist package under new names, and CustomWordListWord's foreign-key field has been renamed. The screen for adding a word to custom lists needs to build again and behave as before: creating a list and toggling a word's membership should keep working.

CustomWordListViewModel still imports WordListCreateResponse and WordListDetailResponse from network.response. Those response types now live in the wordlist package, as CreateWordListResponse and WordListDetailResponse. I point the imports there and change the declared type of the createNewWordList result to Response<CreateWordListResponse>. The success check, which treats a failed response or a null body as an error, stays as it is. I'm assuming ApiService.createNewWordList now returns the new type, but I still need to confirm that, and that the body exposes the same fields the rest of the method reads.

When building the CustomWordListWord rows to insert, the constructor's named argument wlId is now customWordListFk. The value still comes from wordListAndIsAddedTuples[integer].wlId. I'm only renaming the parameter, not touching the tuple. I'm also tightening listToDelete from List<Int?> to List<Int>, probably because the DAO delete method now takes non-null ids. I need to check that the stream's mapping really gives non-null values.

A test should confirm that toggling membership inserts rows carrying the right list id under the new field, and deletes the unchecked ones.